Two problems in the app. A quick double tap on a home control, a bottom tab or an APK card opens its screen twice. Sharing or sending the app's own APK also probably fails, because that file lives outside the folders the app shares files from, as every installed APK does. Taps that come in a quick burst should open one screen, and the app's own APK should share and send like any other.

Right now each click listener on the home screen, the tabs and the APK cards runs on every tap, so two taps close together start the same activity twice. I want a short debounce on these controls. That has a cost for the tests: they fire several performClick calls back to back, and the later ones would be swallowed. So HomeActivityTest, AppStart and ApkManagerTest should go through a TestSupport click helper that lets the debounce window pass, probably by advancing the clock. HomeActivityTest should also pin the behaviour down: after the loop, a raw performClick on tvHomeContactUs must start nothing.

The second problem is that the URI for an installed APK comes from AeUtil.file2Uri. That path probably only works for files under the app's own folders, and the app's own sourceDir is not there. I need to check where that mapping lives and widen it, rather than copying the APK somewhere first.

For the tests, the share path in ApkManagerTest should share row 0 (the app itself) and expect a chooser. A second share, on row 1, must still start nothing, since the free use is gone. SendAudioContactAppTest should swap in the app's sourceDir as one of the picked APKs and expect its package name in the record.